The profile screen's view model no longer builds against the current profile model and the list-row type the screens share. It calls methods that do not exist, or that now return different types. It also publishes its rows through an unclear method instead of the normal LiveData setter. The profile page should again show four rows in this order: name, gender name, birthday and zodiac sign. The sign row stays empty when no sign is set. When a sign is set, it shows the sign name and carries the sign's index as text.

Today loadProfileItems reads the profile from UserProfileManager and builds four rows typed as ProfileItem. It passes profile.getGender() as the gender value and asks the profile for hasSign, getSignName and getSignIndex. It then hands the list to profileItems.b(items). The profile model is changing under it. getGender now returns the display name from the genders table, and the old int accessor becomes getGenderIndex. The sign accessors are being added as getSignIndex, hasSign and getSignName. The name b is unclear, and the documented way to publish on a MutableLiveData is setValue, so I use that.

For the row type I switch to ChoiceItem, which appears to be what the other screens use for label and value rows. It needs a (String, String) constructor and a (String, String, String) one. The explicit (String) null cast on the empty sign row is kept so the two-argument overload is still chosen unambiguously. I still need to confirm which overloads ChoiceItem has. Whatever adapter observes getProfileItems also has to switch to the new element type, and that change probably happens alongside this one. I keep this small rather than reshaping the view model, because the comment at the top says the whole list is rebuilt from the profile each time.

Edge cases come from the model. hasSign treats zodiac 0 as "no sign", so a profile whose stored index is 0 shows an empty sign row. That is worth checking against how ZodiacUtils numbers signs. getGender indexes the genders array directly and throws for values outside 0 to 2, so a corrupt stored gender would break the page. getSignName passes the index to ResourceUtils.getText, and what that lookup returns for an index still needs a look. setValue must run on the main thread. The constructor calls initProfile, so creating the view model off the main thread would fail.

A test should pin down the order of the four rows and their labels. It should check that the gender row holds the name string rather than a number. It should check that the sign row's value is null when hasSign is false. When a sign is set, the row should hold the sign name plus String.valueOf of the index, for example "3". The test should also confirm that observers of getProfileItems receive the list after construction.